Test and example code builds GuiGraphics by passing Minecraft.GUI_WIDTH and Minecraft.GUI_HEIGHT by hand at every site. This repeats the same screen dimensions everywhere. HUD and screen rendering in tests should take a plain GuiGraphics with no dimension arguments.

Right now renderHud and renderScreen in TestGame each build a GuiGraphics with Minecraft.GUI_WIDTH and Minecraft.GUI_HEIGHT. They then post a RenderGuiEvent.Post or call MC.screen.render and return the drawn list. ExampleSession does the same for its HUD and config-screen output. Every caller supplies the same two constants, so the arguments add nothing. They also tie every test site to constructor arguments that GuiGraphics should own itself.

My plan is to give GuiGraphics a no-argument constructor and use it at each site. That constructor probably needs to take its size from Minecraft's GUI constants, or a default of its own, so that code reading the width or height still gets the same values. I need to check that elsewhere. Any other callers of the two-argument form also need a look; they should either move to the new constructor or the old one has to stay. A test should pin down that renderHud and renderScreen still return the same drawn entries as before.